When permissions are already held, the chat activity fills the grant-results array it reports with the bare literal 0, and the tests pass 0 and -1 the same way. The meaning of those codes should be readable at a glance, using Android's named permission-result values, without changing behaviour.

In BaseChatActivity, if AppUtils.havePermissions says the cloned perms are all held, the code builds an int array the length of the permissions and sets every slot to 0. It then calls AppUtils.onRequestPermissionsResult with request code 1111, as if the system had answered. The 0 only means "granted" because PackageManager.PERMISSION_GRANTED happens to be 0, and the comment has to say so. I'll use the framework constant and import android.content.pm.PackageManager. The values stay the same, so callers are unaffected. The clone-per-hand-off pattern and the 1111 code stay as they are.

The tests in ChatActivityTest have the same problem: they hand the activity {0, 0, 0} and {0, -1, -1}. Those should become PERMISSION_GRANTED and PERMISSION_DENIED too. The denied case then reads plainly as "first granted, rest denied". The tests should keep checking the same outcomes: no picker after a partial denial, and a picker once everything is granted. Other raw 0 or -1 uses elsewhere in the project probably deserve the same look.